On the second-hand car list, pulling to refresh while offline shows the "check your network" toast, but the refresh spinner never stops. There is also no button to retry loading the list. And a "send car source" event that arrives before the list adapter exists can crash the screen. A stuck spinner, no retry, and a crash all need fixing.

Today `getListData` checks `NetUtil.isNetworkConnected`, shows the toast and returns early. Nothing resets `flushSwipe`, so the swipe indicator keeps spinning. I'll call `setRefreshing(false)` on that path, guarded by a null check in case the view isn't bound yet. For retry, `onViewClicked` already switches on view ids. I'll add a `btn_refresh` case that calls the existing `refreshListData()` rather than `getListData` directly, so a manual retry goes through the same path as a pull-to-refresh. I still need to check what `refreshListData` does first.

The Butter Knife binding must route `btn_refresh` to `onViewClicked`. It only needs a method binding, not a field, and `unbind` must clear the listener. The layout probably needs a view with that id, which I still need to check. In `getEventMessage`, I'll skip the send branch when `adapter` is null. That leaves the bar hidden instead of crashing. The reload branch and its ordering stay as they are.

Tests should cover three things. With the network off, the refresh spinner stops. Tapping the new button reloads the list. A send event that arrives before the adapter is set up doesn't crash.